In the on-mic apply list, a row whose account has no cached chat room member keeps the avatar, name, badges and operate button left over from whatever item last used that recycled view. Users can see the wrong person and tap a button that acts on another entry. Such rows should show a neutral default state and act on their own entry.

In onBindViewHolder, once the seat badge text is set, I look up the member with ChatRoomMemberCache.getInstance().getChatRoomMember(mRoomId, info.getAccount()). When that is null the method returns straight away. Because RecyclerView reuses holders, the avatar, name, god icon, wealth (caifu) and charm (meili) images keep the previous row's values. The ivoperate visibility and click listener also stay as they were, so a tap probably calls listener.click with a stale bean. The comment above the lookup even describes this stale behaviour.

I would rather reset the views inside the null branch than restructure the whole bind method. I set the default circle avatar and clear the name. I hide godIv and clear both badge images with resource 0. I show ivoperate when mMaster is true or when the account is non-empty and equals DemoCache.getAccount(). I bind its click to the current info. The empty-account check keeps the equals call off a null account. I also rewrite the comment to match. A test should recycle a holder from a cached member into an uncached one and check that the fields are cleared, the button visibility is right, and a click delivers the new bean.